The list footer's load state is passed around as bare integers. A 0 means load more, 1 loading, 2 end, 3 error and 4 all hidden, and the adapter's footer switch and every screen that pages a list repeat these numbers. A reader has to look up a comment to know what setState(2) or setData(4) means, and a wrong digit compiles without complaint. The states should have readable names that the adapter and all paging screens share. The footer's visible behaviour must stay exactly as it is.

Right now the footer view holder's setData(int state) switches on the literals 0 through 4. Case 2 shows the end text under the item-count and endStr conditions. Case 3 shows the error view, 1 the spinner, 0 the "load more" view, and 4 hides all four views. Any other value falls through and leaves the views untouched. The callers use the same literals. The message list fragment, message list activity, search result activity and products fragment all call setState(0/1/2), test mState == 1 in onLoadNextPage, and in one place call adapter.load.setData(4). The meaning lives only in comments, which is the whole problem.

I'll add a shared constants holder in the constant package next to Recycler and CkRequest. It gets Normal, Loading, TheEnd, Error and NULL, and I'll use those names in the switch and at every call site. The switch needs compile-time constants, so these have to be static final ints with the same values 0–4, not an enum. An enum would also force a change to the int-typed setState/mState plumbing and to anything that stores or compares mState, which is a bigger edit than I want for a pure rename.

Because the values don't change, behaviour stays the same, and so does the fall-through for out-of-range values. The risk is a missed literal somewhere. More screens page lists than the ones I've touched, so I still need to search the project for setState( and setData( calls and mState comparisons that use raw numbers. A test should pin each constant's value and check that setData with each named state produces the same view visibilities as before, including the end-text rule.